Tab positions and request-type names are hard-coded as bare numbers and string literals across the cart, order and main-activity screens. For example, 0 is used for the menu tab and 4 for the cart tab. This makes them easy to mistype or get out of sync when tabs move. I want every screen to refer to these values by one shared, named definition.

In CartSummaryFragment, onDestroy sends the user back with setTab(0) once isOrderPlaced is set. After a successful order, the click handler clears the cart badge with showCounterOnTab(4, 0). Nothing in this file says that 0 means the menu tab or 4 the cart tab. The only link is the order in which MainActivity builds its tabs and the cases in openTabLayout. If that order ever changes, this fragment silently jumps to the wrong tab or puts the badge on the wrong one.

My plan is to replace both numbers with named members of the shared Constants class in the util package: TAB_MENU_ITEMS and TAB_CART. MainActivity, MyCartFragment and MyOrderFragment are moving to the same names, so every caller points at one definition. A local static field here would just be a second copy that could drift. The values have to stay 0 and 4 so behaviour is unchanged. A test should check that placing an order still zeroes the cart badge, and that leaving the screen afterwards lands on the menu tab.